The feed item click handler that opens the announcement dialog still uses unclear single-letter calls for setting the dialog's arguments and showing it, and it sets a type on the activity first. It should use the normal fragment API like the other announcement entry points, so the code stays readable and keeps compiling against the shared activity base.

Right now onItemClick first calls activity.setType("ANNOUNCEMENT"). It then builds an AnnouncementDialog with a Bundle holding the item's index as "ACTION" and its author as "VERB", passes the bundle with dialog.g(args), and shows it with dialog.a(activity.e()). Nobody can tell what g, a or e mean. The other callers, AnnouncementCallback and ThreadItemClickListener2, are moving to setArguments and show(getSupportFragmentManager()). The new BaseActivity offers dialog helpers, menus and tabs, but it has no setType, so that call likely has no target any more.

I'll call dialog.setArguments(args) and dialog.show(activity.getSupportFragmentManager()), and drop the setType call. The comment says the dialog builds an announcement view only when its type is ANNOUNCEMENT. So I need to confirm the bundle itself carries "type" set to "ANNOUNCEMENT", the way ThreadItemClickListener2 does. If it doesn't, the dialog would quietly show nothing useful. I also need to check that AnnouncementDialog's single-argument show registers under the "ANNOUNCEMENT" tag, because AnnouncementCallback's duplicate check and dismissDialogFragment both look it up by that tag. A test should click an item and assert that exactly one dialog is found under "ANNOUNCEMENT", with the expected ACTION and VERB values.